The card model has the same data under two names. Brightness is stored as `scale` and also exposed as `brightness`. The photo is `photoFile` and also `photoPath`. The custom position is `sortIndex` and also `customOrder`. Similar duplicates exist on categories and the view model. Callers pick whichever name they like, which makes the code hard to follow. I want one name per piece of data, and brightness should be called `brightness` everywhere, including the public constructor and copy arguments. Saved cards must still round-trip unchanged.

Today `CardDetails` takes a constructor property `scale` that holds the card's brightness. Its body then declares `brightness` as a field copied from `scale`, and `photoPath` as a field copied from `photoFile`. A `customOrder` property simply reads and writes `sortIndex`. The share and detail screens read `photoPath`, the sort code writes `customOrder`, and the form screen and initial-state check use `scale`. Because the copied fields are fixed at construction, `brightness` and `scale` agree only because the class is immutable in those slots. Still, nothing tells a reader which one is the real one.

I'll rename the constructor property to `brightness` and drop the body aliases entirely, rather than keep `scale` as a forwarding getter. Keeping both names is exactly the confusion I want gone. The static `copy` helper that Java callers use keeps its bitmask layout, so slot 5 still maps to this field. Only the parameter name and the field it reads change. That keeps existing call sites passing positional arguments working.

Every use of the old names has to move. `photoPath` becomes `photoFile` in the action task and the detail screen. `customOrder` becomes `sortIndex` in the sort and reorder helpers. `scale` becomes `brightness` in the form's hue and texture pickers and in the "differs from default" check. Alongside this, the `label` and `group` aliases on `CategoryItem`, and `storage`, `b` and the `CardLoadListener` typealias on the view model, go too, so callers use `name`, `pin` and `store`. I still need to look at the JSON writer and parser, because the persisted key name must stay stable for old data. The store test that builds a card with `brightness = 0.8` and expects a JSON round-trip to return an equal card is what pins this down.